The hashCode of NoteActionArgs adds a hard-coded number, 2131361864, as its action identifier. That literal silently goes stale whenever resource IDs are regenerated. The hash should always track the real navigation action from this note screen to the save-or-update screen. The confusingly named local in equals should also read clearly.

Right now hashCode folds the note's hash, or 0 when getNote() is null, into a seed of 1 times 31. It multiplies that by 31 and adds the literal 2131361864. The comment says the constant is the actionId shown in toString. That literal is a generated resource ID, so any change to the resources can shift it. The hash would then disagree with the action ID the class reports. I'll use R.id.action_noteFragment_to_saveOrUpdateFragment instead, which means importing com.telrevo.tnotes.R. toString probably should use the same reference, and that still needs a look. The formula itself stays the same, only the constant's source changes.

In equals, the local namOtActionArg is an unclear name, so I'll call it actionArgsClass. The exact-class comparison against obj.getClass() stays as it is. A test should check two things. Two instances with equal notes should hash equally. A null note should hash to 961 plus the R.id value.